The favorites list does not build. When the adapter binds a row, it uses holder members that either don't exist under those names or are private. Rows need to bind again with the right logo request, name and favorite icon. Code outside the adapter also needs to read and replace its favorite and tag id sets and its item list, so the favorites screens can refresh marks.

Today `FavoritesAdapter` binds a `FavoritesViewHolder` by assigning `holder.item` and applying `holder.requestOptions` to the Glide request. It also reads `holder.binding`. The holder declares `lateinit var currentItem`, a private lazy `glideOptions` and a private `binding`, so these references do not resolve. I could add alias properties on the holder, but that would give the same state two names. I prefer to change the adapter to use `currentItem` and `glideOptions`, and to make `binding` and `glideOptions` non-private on the holder.

The holder's click lambdas now read `currentItem` directly, and the adapter passes a nullable `onFavoriteClick`. So the holder's favorite listener becomes nullable and is invoked with `?.`. Because `currentItem` is lateinit, a tap before any bind would throw. Binding assigns it first, so a test should bind an item, then check that a row tap passes its id to `contentClickListener` and that the icon tap does nothing when no favorite callback is given. I am also making `tagIds`, `favoriteIds` and `items` public. They are probably meant to be updated by the favorites fragments, whose own id sets are becoming protected. Those call sites still need a look.